In the three-day schedule pager, a host photo that already matches the size the loader scales it to comes out broken instead of showing. Photos that need resizing display fine. The failure shows up when the scaled size equals the photo's own size, for example a 120 px host photo on a high-density screen, where it still fits inside the 48dp photo frame. The photo in each programme row should appear at its own size whenever it fits, so the schedule never shows a missing or broken host picture.

Both scaling helpers, BitmapLoader and the scaling method in ImageCache, call Bitmap.createScaledBitmap and then recycle the input to free memory. BitmapLoader recycles whenever the input is non-null and not already recycled. ImageCache recycles the source on every path except the zero-dimension early return. When the target size equals the source size, createScaledBitmap probably returns the very same Bitmap object. The helper then recycles the bitmap it is about to return, and the ImageView ends up holding a dead bitmap.

The fix is to recycle only when the result is a different object from the input. In BitmapLoader this means adding a bitmap != result condition, and in ImageCache it means wrapping the recycle in result != sourceBitmap. I prefer this to comparing widths and heights before scaling because identity is the thing that matters, and it also covers any other case where the platform decides to hand the input back. I also update the comments next to each recycle so they state the exception, since callers rely on those comments to know who owns the bitmap afterward. The zero-dimension path in ImageCache already returns the source untouched, so it needs nothing.

For the test, Robolectric's default graphics would not reproduce the bitmap behaviour, so I use GraphicsMode NATIVE to get real bitmaps. I use the xxhdpi qualifier so the 48dp frame is 144 px and a 120 px host photo fits. After the pager's first adapter has its four rows, the test waits until the first row's userPhoto holds a BitmapDrawable whose bitmap is 120 px wide.